Closing the view that holds the feature tree before the background "Updating Repository" job finishes leads to failures. When the job completes and tries to fill in or refresh the tree, the widget is already gone, and the job ends in error instead of finishing cleanly. Closing the view early should simply leave the tree alone.

Right now, once the repository is read, the job schedules UI work through viewerTree.getTree().getDisplay().asyncExec and then calls viewerTree.setInput and the ACL-dependent enabling. updateFeature does the same to call viewerTree.update. If the composite has already been disposed, asking the tree for its display probably throws a widget-disposed exception right inside the job, so the job's result is not OK. Even if that call got through, the queued runnable would later touch a disposed viewer. I'm fixing both spots the same way. I'll schedule through Display.getDefault(), which does not depend on the tree still being alive. Inside each runnable I'll bail out first if things are disposed: isDisposed() on the composite for the input case, and viewerTree.getControl().isDisposed() in the static updateFeature, which has no instance to check.

A test should create the composite on a fresh shell and dispose the shell at once. It then waits for the "Updating Repository" job's done event and drains the display queue so the deferred runnable actually runs. Finally it asserts that the job result is OK, so a failure inside the job shows up in the assertion message.